The About screen reaches two everyday Compose features through classes with unclear short names. One is the row/column weight modifier, used by the filler box above the footer artwork and by the link rows' titles. The other is the composition local holding the Material colour set, used to tint the version line. Nobody reading the screen can tell what these classes are, and they get in the way of library updates. The screen should use the standard Compose APIs for both, with no visible change: same weights, same fill behaviour, same 60% version-text colour.

The screen has three places to fix. The version text colour comes from `composer.consume(r_2.a_5).c()`, which is then passed through `z0.q_2.b` with 0.6F alpha. The filler `Box` gets its weight by chaining `new n0_2(1.0F, fill, weightInspectorInfo)` onto `fillModifier`, and it takes its background from the theme. The link row builds `weightModifier` the same way, so the title pushes the chevron to the far end of the row. Behind those names are Material's `LocalColors` and the foundation layout weight element. I am pointing the code at them by their real names: `ColorsKt.getLocalColors()` and `LayoutWeightElement`. The same sweep is going through the toolbar, the migration screen, the theme setup and the route screens, so this screen should match them.

`LayoutWeightElement` takes only the weight and the fill flag. I drop the inspector-info argument rather than searching for a three-argument form. The `weightInspectorInfo` locals stay in place for now. They are now unused, and cleaning them up can wait for a later pass. The discarded `companion.then(weightModifier)` call in the row also stays. Its result was never used, and the title is still built directly on `weightModifier`.

The colour lookup is where I need to be careful. After the swap, `.c()` is called on whatever `ColorsKt.getLocalColors()` returns, so I still need to confirm that accessor picks the same colour as before. The toolbar and migration screen call other accessors on the same local in the same way, which makes a match likely, but I will verify it against the build. I also need to check that the imports compile: `n0_2` and `r_2` go, `LayoutWeightElement` and `ColorsKt` come in. I should search the rest of this screen for any other use of the old names.

For testing, a Compose UI test on the About screen should check three things. With a tall column, the filler expands to take the spare height between the gradient and the artwork. A long link title still leaves the chevron at the row's end. The version text colour equals the theme's content colour at 0.6 alpha. A screenshot before and after would catch any other drift.